The vanilla menu screen and its "normal" variant declare the same nine buttons, and they handle those presses the same way. Each screen keeps its own hand-copied list. A change to one screen can quietly miss the other. I want a single definition that both screens share, with no change in behaviour.

Today VanillaMenuGui and VanillaMenuNormalGui each call open for buttons 0–5, 7 and 8, with names like "open_crafting_table" and "stone_cutter", and close for button 6, all in their constructors. The two lists are identical. On the message side, VanillaMenuNormalButtonMessage.handleButtonAction repeats the same buttonID-to-menu chain after an onServer check. That chain probably mirrors VanillaMenuButtonMessage's own, though I still need to confirm that method does the onServer check and maps every ID the same way.

I'll move the GUI list into a static buttons(GuiElement) helper on VanillaMenuGui. The vanilla screen then owns it and the normal screen calls it. This is better than a shared base class, because both screens already extend GuiElement and only the button list is common. The normal message handler will delegate to VanillaMenuButtonMessage.handleButtonAction, and its CrafttweakerGuiModMenus import becomes unused. A test should check that both screens map IDs 0–8 to the same menus and that ID 6 closes.